Event-bus action codes are scattered through the app as bare integers like 4108, 4110, 4119. You cannot tell what each number means, and a typo silently breaks a sender/subscriber pair. Every sender and subscriber should refer to each action by a readable shared name, with no change in behaviour.

In OrderDetailAct, the Otto subscriber's onAction switch matches on the literal 4108, and only a comment ("order refresh action") explains what that is. The sender is OrderStateView, which posts BusUtil.sendAction(4108) after a successful order confirm. Nothing in the compiler ties the two ends together. Other screens have the same pattern with 4098, 4099, 4107, 4110, 4114, 4116, 4119, 4128, 4129 and 4130. I'll give each action a named constant on BusUtil and use it on both ends, so a mismatch shows up as a compile error or an obvious name difference. Putting the constants on BusUtil keeps them beside sendAction.

Switch cases require compile-time constants, so ACTION_ORDER_REFRESH has to be a static final int. This file also needs an import of BusUtil. The values must stay exactly what the literals were, because senders and receivers I haven't touched may still use raw numbers. That means any remaining literal usages probably still need a look. Behaviour shouldn't change. A useful test posts ACTION_ORDER_REFRESH and checks that reqData runs, and also checks the constant still equals 4108.